The match detail screen no longer builds. The shared helper classes for string checks, logging, list-view sizing, the restricted-feature notice and request parameters were consolidated into single utility and API packages with a different set of method names. This screen, like the game list adapter and the settings screens, still calls the old names. The screen should compile against the consolidated helpers and behave as it does today: empty fields still become "0", placeholders and "- : -" still appear, and restricted users still get the same notice.

This fragment leans on the shared helpers everywhere. It guards text fields and match values with StringUtils.hasText. It resizes the partial-results list with StringUtils.resizeListView when a partial is added, when the adapter reports a change, and once on setup. It logs picker events through AppFlags.logDebug with a tag and errors through a one-argument AppFlags.logError. It shows StringUtils.showRestrictedMessage when isFl() is set, and it puts juego_id on the request with addParam. After the consolidation none of these names exist in that form, so the file fails to compile.

The consolidated API is already settled by the other screens moving to it: the util, api and task packages, StringUtils.isNotEmpty, and start() instead of executeTask(). So I map each call one to one. hasText becomes isNotEmpty, resizeListView becomes fixListViewHeight, and showRestrictedMessage becomes showProPopup. The tagged debug calls become the two-argument logError("Picker", …), and the untagged logError calls become log(...). addParam("juego_id", matchId) becomes putInt, since matchId is used as an integer id. I am not adding a local wrapper that keeps the old names. That would only hide the migration in this one file while the adapter and the settings activities are being moved to call the new names directly.

The real risk is meaning, not naming. hasText may have rejected whitespace-only strings, and isNotEmpty may only check for null or "". That needs a look in StringUtils. If it differs, a points field holding only spaces would now reach Integer.parseInt in the plus and minus handlers and throw, where before it reset to "0". The same applies to the editPoints == 1 check. The save handler would then store the spaces instead of "0". Most of these fields are numeric inputs, so this is probably rare, but I want to confirm it rather than assume it. Likewise, the two-argument logError may log at a higher level than the old logDebug did. That changes only log output, not screen behavior, but it is worth confirming.

Everything else stays as it is. Plus and minus still turn an empty field into "0". Minus still stops at 0. Save still writes "0" for empty points. The provisional result still shows "- : -" unless both results are non-empty, even though empty partial results are saved anyway. Images still fall back to ic_time_48dp. The restricted branch for the time, date and place dialogs keeps its shape, and only the popup call changes.

Beyond this file, GameListAdapter needs the same hasText replacement, including its negated checks in the status-5 branch. ConfiguracionActivity and ConfiguracionGrupoActivity need their imports moved to the new packages and executeTask replaced by start. The remaining files that call the old helpers probably need the same sweep before the project builds.

A test should first pin down that the project compiles. Then it should check isNotEmpty against null, "" and a whitespace-only string, so any change from hasText shows up. It should also check the points dialog: plus and minus on an empty field give "0", minus on "0" stays "0", and saving with empty fields stores "0" for win, draw and lose. Finally, it should check that the provisional text is "- : -" when either result is empty.